When editing a saved delivery address, the phone number is checked and sent without trimming. Spaces count toward the 11-character length, so "1380013800 " passes validation and is saved with a trailing space, while a padded but otherwise valid number fails. Editing should treat the phone the same way as adding a new address: surrounding whitespace is ignored when checking the length and when saving.

Right now isCanSubmit trims the name and address before checking them, but it checks phoneEditText.getText().length() against 11 on the raw text. requestUpdateAddress then puts the phone into ReceivePhone untrimmed, while ReceiveAddress and ReceiveName are trimmed. The doc comments say outright that spaces count toward the phone length and that the add path trims the phone. So leading or trailing whitespace does two things. It lets a 10-digit number through, and it rejects an 11-digit number that has a stray space. The update request can also store whitespace that the add flow never stores.

The smallest consistent fix is to trim in both places. isCanSubmit checks the trimmed length against 11, and requestUpdateAddress sends the trimmed value. Validation and the payload then agree, and the edit path matches add. I am not adding digit-only validation or the newline stripping that add does for name and address, because that is a separate behaviour question. Inner spaces still count, so "138 0013800" remains 11 characters and passes. The doc comments on both methods need rewording so they describe trimming. A test should pin down three cases: "1380013800 " is rejected, " 13800138000 " is accepted and sent as "13800138000", and blank name or address still blocks submission.